Several calls in MainActivity still use bare numbers where Android constants or resource references belong. These are the shared-preferences mode and the title and button strings of the external-link confirmation dialog. The numbers hide their meaning and break silently if resource IDs are renumbered. The code should name what it refers to and behave exactly as it does now.

In onCreate, the agreement check opens its preferences with a literal 0 as the mode. In openExternalUri, the AlertDialog takes its title, positive button and negative button from hard-coded integers. Those integers are resource IDs frozen at one build. If resources are added or reordered, they can point at the wrong string or at nothing. A reader also cannot tell what the dialog says. The same IDs appear in the chrome client, where they map to confirm_title, ok and cancel. That mapping lets me replace them with R.string.confirm_title, R.string.ok and R.string.cancel in both places. The literal 0 is MODE_PRIVATE, so naming it changes nothing at runtime.

I use R references rather than wrapping the numbers in local constants, because only R stays correct when aapt regenerates IDs. I still need to check that the strings and the video loading layout exist in the resource files under those names. Any test only needs to confirm that the dialog shows the confirm title, OK and Cancel, and that the agreement preference is still read from the same file and key.